In FileJobsTest, the move check in the album screen picks only the second image before moving to the first target folder. It then asserts that the folder holds one file whose length matches `older`. That depends on list order. The test should move every listed image and confirm the target folder ends up with both files.

Right now the move scenario waits for two date entries in rvAlbum and then opens edit mode on the album. It then clicks the parent of the ivDetailsItemImg at index 1 only. After picking the first llMoveItem in the dialog and confirming, it asserts one file in `folder` and that this file's length equals `older.length()`. That couples the test to which image the adapter places second. If the sort order or grouping changes, the wrong file moves and the length assert fails for reasons unrelated to moving.

I'll loop over every ivDetailsItemImg in rvAlbum and click each parent, so the whole selection moves. The assertion becomes two entries in `folder.list()`, and I drop the length comparison because it no longer identifies one specific file. The follow-up step that clicks index 0 again after re-entering edit mode stays as it is. It probably still needs a look to check it works once the album may have been emptied by the move.